The NO_USB_CMD_Test item misbehaves in two ways. If the SMMI dataset fails to load, the item does not report its failure cleanly. If the command parameter is malformed, the check thread throws and no result is reported at all. Examples are a single value with no expected output, or a bound test whose command prints text instead of a number. In every such case the item should end once as a Fail and record the reason.

When checkDATASET_SMMI returns false, the init path calls setDescription on mObjTestInfo. That object is probably not parsed from the intent yet at this point, so I fill it first with COMMON_FUNC.parseIntent2TestInfo. Then doFinishTest reports Fail. After doFinishTest the code keeps going into setRequestedOrientation and the rest of the setup using the dataset that failed to load, so I return right away. A test should pin down that exactly one TestInfo broadcast goes out with "init SMMI fail!".

In the run method, a single-part mStrParam goes to the doCmdTest branch, whose call reads mStrParam[1] and throws ArrayIndexOutOfBoundsException. A bound test whose output is not an integer probably throws NumberFormatException inside doCmdTest. Nothing catches either one, so the thread dies before it reports. I could check each shape of input separately, but one catch around both branches covers them together. It stores e.toString() as the description and treats the item as failed, and the existing Fail branch then reports it. Tests should run the item unplugged with "cat /proc/version" and with "echo abc;1;10". Each should produce a result line that carries the exception text.